The settings screen no longer builds against the reworked GUI library and main midlet class, which other screens such as the item detail, alerts and keyword search screens are already moving to. It still calls the old widget, soft-key, navigation and cancellation APIs. It needs to use the current ones with unchanged behaviour: EULA, language, site, sound, picture-download, bandwidth, PIN/login and reset flows. There is also a small bug to fix. Backing out of the reset confirmation with the right soft key leaves the confirmation state set, so the screen can misbehave afterwards.

Today this screen is written against an older vocabulary. Titles are set with setTitle. Soft keys are relabelled through setLabel. Widgets get setTextFormat, setColors, setActionListener and setKeyId, and a public borderColor field is assigned directly. Navigation goes through midlet.showScreen with a slide id and an argument array, or through midlet.showGuiScreen(this). Cancellation is tracked in a cancelled flag. The shared library and the midlet now expose different names for all of these, and the sibling screens already call setHeaderText, requestSlideUpdate or showScreen((ScrollableCanvas) this), and check flagUnused. This screen has to follow or the build breaks.

The mapping is mostly one-to-one. setTitle becomes setHeaderText. setLabel on the soft keys becomes setText. setTextFormat(2) becomes setAlignment(2). The listener and key-id setters become setListener and setTabOrder, which matches the existing getTabOrder() checks for 500 and 600 in the EULA handler. The field write turns into setBorderColor. ImageButton's color setter is now setImageOffset with the same three arguments. Every midlet.showScreen(id, args) becomes navigateToSlide with the same ids and Short mode values, so the screen routing stays the same. Where the screen redisplays itself, the new showScreen takes a ScrollableCanvas, so I cast this explicitly and add that import. The soft-key reset call that passes (String) null, (String[]) null moves to showChoiceMenu. The int overload stays as setPendingAction.

A few calls move owner rather than just name. Garbage collection and locale initialisation after an RMS reset are now instance methods on midlet (runGarbageCollector, initLanguage) and no longer statics on EbayMain. The connection's response lines come from readResponse instead of getLines. The PIN field's insert becomes handleKeyPress. In onBack, midlet.cancelDisplay becomes cancelSlideUpdate. The PIN and login dialogs no longer take midlet.display as their second argument; they take EbayMain.lockIcon. I should check that showPinDialog and showLoginDialog in the base screen really take that type now.

The cancelled flag becomes flagUnused. That is the name the base class and the other screens now use, so onBack setting it and loadData, applyPending and sendRequest checking it keep the same cancel semantics. The name is odd for something that is clearly in use, but I match the base class rather than keep a private shadow. A second field would leave the check out of step with whatever the base class resets. I also leave the AppState flags and the buttonState numbering as they are.

The one real behaviour change is in the mode 8 reset confirmation. When the right soft key backs out, the code sets mode to 0 and restores the back/cancel soft keys depending on pending changes, but it never clears confirmMode. The left-soft-key path goes on to resetState, but the cancel path just redisplays. Clearing confirmMode next to mode there keeps a later key press from being read as a confirmation. I should check that confirmMode is declared where this class can reach it.

Testing should confirm that every slide transition lands on the same id and mode as before: language, site, sound, picture download, bandwidth, PIN, reset, and EULA links 84 with 0 and 1. It should check that EULA labels are centered, focusable and underlined where they were before. Pressing back during a load (key 4000) should still stop the RMS reset and save sequence. Entering the reset confirmation, declining with the right soft key, and then pressing keys should show normal settings behaviour with the correct soft-key labels for both the pending-changes and no-changes cases.